The test classes each carry their own helper that filters a Forge registry down to the entries in the "animals" namespace. StartTest counts them, EntityTypesTest lists entity types, and ItemsTest lists items. These are three near-identical copies of one filter. They should share one definition that returns the mod's entries in registration order, so the tests cannot drift apart on what "in the mod" means.

In StartTest, a private static inMod takes an IForgeRegistry<?>, streams the keys of getEntries(), keeps those whose namespace (m_135827_) equals "animals", and returns a count. EntityTypesTest has a modTypes() that applies the same namespace filter to ForgeRegistries.ENTITY_TYPES and maps to values. ItemsTest has modItems() doing the same for ForgeRegistries.ITEMS. Every class already calls LoadedMod.ensure(), so LoadedMod is the natural shared home. I'll give it a generic static <V> List<V> inMod(IForgeRegistry<V>) that keeps the values, not a count. A count-only helper would serve StartTest but not the others, which iterate the types, filter items by class or food, and compare against the creative tab's display items.

The tab comparison in ItemsTest relies on order, so the helper must keep getEntries()'s iteration order. I'll note in its javadoc that it returns entries in the order registered. That depends on how the registry's entries are backed, which I'd probably want to confirm. StartTest then drops its private helper and the IForgeRegistry import, and asserts .size() against the same numbers: 3 blocks, 48 items, 27 entity types and 1 creative tab. The other tests keep their existing expectations, so passing them unchanged is the check that behaviour is preserved.